The static accessors on DorlebexPopupWindow have single-letter names (a through i, with a and b overloaded), so callers such as the drag listener, the show, dismiss and add-view tasks and the bridge test read as DorlebexPopupWindow.d(window) or h(window). Nobody can tell which field is meant without opening the class. The accessors should have descriptive names so the drag, show and dismiss logic can be read and reviewed at a glance.

Right now PopupDragListener records the grab offset on ACTION_DOWN as d(window) minus the raw touch position, which is mX, and f(window), which is mY. On ACTION_MOVE it writes the new position back through the two-argument overloads of a and b, then calls update on h(window), the PopupWindow, with -1 for width and height. Every event is then forwarded to a(window), the container, and the listener returns true. The logic is correct. The trouble is that a and b each mean two unrelated things depending on arity, and even the comments have to say "d plus e" or name "DorlebexPopupWindow.a" to explain themselves.

I'm renaming each accessor to match the field it reads or writes: container, setX, setY, activity, gravity, x, xOffset, y, yOffset, popupWindow and rootView. That removes the overloading, and the comments can talk about the container and the offsets. The accessors stay static helpers with the same signatures, so this is purely a naming change and behaviour stays the same. I'll update every caller together: this listener, ShowPopupTask, DismissPopupTask, AddPopupViewTask and BasePlatformsBridgeTest. The existing test already pins the drag arithmetic. A grab at (130, 130) followed by a move to (200, 250) must leave params at (70, 120), and the test also checks isShowing before and after dismiss. Its passing unchanged apart from the renamed calls is the check I need.